In CustomView's onTouchEvent, the local touch coordinates are named mX and mY. The "m" prefix conventionally marks member fields, so readers can mistake these locals for view state. They should get plain names that read as locals, with no change in drawing behaviour.

onTouchEvent reads event.getX() and event.getY() into two locals called mX and mY. It passes them to currentPath.moveTo on ACTION_DOWN, after reset clears the previous stroke, and to currentPath.lineTo on ACTION_MOVE. The prefix suggests fields, and a field with the same name could probably be shadowed here. That misleads anyone reading the touch handling. The fix is to rename the locals to x and y and update every use inside the method. I am keeping them as locals rather than promoting them to fields, because nothing outside this handler needs them.

This is a pure rename, so the path-building logic must stay the same. The branches and what happens to currentPath on each action do not change. I still need to check whether CustomView declares fields named x or y, since a new local would shadow them. One other class is getting the same naming cleanup alongside this. No test can tell the versions apart beyond confirming that strokes still draw from the touch points.